The post detail view state names its properties in PascalCase (Avatar, Title, CommentsList and so on), unlike Kotlin's usual lowerCamelCase and unlike the post model it is filled from. That mismatch makes the code harder to read and easy to get wrong. The view state should use lowerCamelCase names throughout. The post detail screen must behave exactly as it does now: the same fields filled from a loaded post, and comments updated only under the same conditions as today.

PostDetailCollector receives a value. When value.post.postId is greater than zero, it copies the post's avatar, comment count, the four image slots with their link ids and types, like and likeByMe, content, dates, id, link, poster and title into viewModel.postDetailViewStates. It does this through copy() with named arguments spelled in PascalCase. A second copy sets the comment list only when post.commentsList is neither null nor empty, so an empty or missing list keeps the previous one. Because the view state's properties are being renamed to lowerCamelCase, every named argument here has to be renamed with them, or this file stops compiling.

I'm keeping named arguments rather than switching to positional ones. copy() has many adjacent parameters of the same type, such as the imgN, imgNLinkId and imgNLinkType groups, and positional arguments could silently swap two of them. With named arguments, any name I miss fails at compile time instead of putting data in the wrong field. The postId > 0 guard and the non-empty rule for comments stay exactly as they are. This is a rename only, with no change in behaviour.

Other code that reads these properties also needs a look and an update, probably the composables on the detail screen and anything else that builds or copies this state. A test should feed the collector a post with a positive id and check that each field lands in its same-named property. It should also check that a null or empty comment list leaves the earlier list in place, and that a post with id zero leaves the state unchanged.